ContactSelectListener uses meaningless parameter and local names like arrayList, i and str. That makes the click handler hard to read and hides that the index is the tapped dialog item's position. Readable names are wanted, with no change in behaviour.

ContactSelectListener holds the list of contact names and a WebView. On a dialog click it takes the name at the clicked index and escapes backslashes, single quotes, newlines and carriage returns. It then loads a javascript:contactsCallBack URL into the WebView and dismisses the dialog. The names arrayList, i and str say nothing about their roles. The same cleanup is going through sibling listeners and wrappers, so I am bringing this class in line. I rename the constructor parameter to contactNames to match the field, the click index to which to match the DialogInterface.OnClickListener convention, and the built string to url.

This is a pure rename. The escaping, the null handling that puts the text null inside the quotes, and the order of loadUrl and dismiss all stay as they are. I am not touching the raw ArrayList type either. A test only needs to confirm that clicking an item still loads the same callback URL for a given name, including one with quotes or a null entry.